Tests seed category and problem ids using short tile-style names such as "plumb.leak" and "appl", where the code uses full category ids such as "plumbing" and "appliances". Tests should use the real ids, so they exercise the same data the app sees.

In this test, the simulated save from another device calls saveMerchantCapabilities with the category "plumbing" and the problem "plumb.leak". Category ids elsewhere are full words. A tile id such as "appl" for Appliances is a separate field and should not be used as the id prefix. So "plumb.leak" mixes a category id with something that looks like a tile name. The test probably passes anyway, because it only checks the "Your services changed" refusal after saveAcServices. But it seeds data the app would never produce, and that could hide a mismatch if the save or its validation ever checks problems against their category.

The fix is to rename the problem to "plumbing.leak" so it sits under its own category id. The same id cleanup is needed in SafetyHoldTest ("appl" becomes "appliances") and in ProblemPickerTest's tree fixture. ProblemPickerTest should also check that the picker shows "Plumbing" and never the raw "plumb". Here, the refusal message check stays as it is. What this test pins down is still that a stale save is refused until the page reloads.